Four static flags on GameCore are misnamed. soundOn, vibrateOn, saveOk and inMenu actually record whether a talk box, a choice box, a confirm panel or the credits screen is showing. They have nothing to do with sound, vibration, saving or menus. The names mislead anyone reading the draw, input and script-blocking code. They should be renamed to say which overlay is up, with no change in behaviour.

In GameLoader, each show-routine sets one of these flags after laying out its text. The credits setup sets inMenu, the talk setup sets soundOn, the name/state panel sets saveOk, and the choice box sets vibrateOn. The script runner stops on any of them unless the context is hidden, and script commands 10, 16, 18 and 12 clear them. Game's renderer picks which overlay to draw from them, and its button layout looks at them too. Nothing ties these meanings to sound or saving, so I'm renaming them to talkShown, choicesShown, confirmShown and creditsShown rather than adding comments that fight the names.

This is a pure rename. Every read and write has to move together: GameCore's declarations, the GameLoader setters, the ScriptRunner blocking check and its comment, the clearing commands, Game's closeCredits, the draw branches and the button routing, plus the tests. I also need to check whether any save or load code touches these fields by name or position. The existing level tests, updated to the new names, should still pass. They pin down that a talk box raises talkShown and closes it, that the elder's dialogue reaches confirmShown, and that the right answer leaves choicesShown false.